Leaving the JuegoActivity game screen is supposed to end the game, but the countdown, an already-posted next question, and the playing sound can keep going after the screen closes. Pausing or leaving should stop all of that cleanly and leave nothing running behind.

Right now onPause in JuegoActivity only calls super.onPause() and then finish(). Calling finish() doesn't stop anything the activity has already started. The CountDownTimer held in time can still reach onFinish. Any Runnable posted to mHandler for the next question still runs on the main looper. The MediaPlayer in mp keeps holding its resources. So after the player leaves, a timer or posted question can still fire against a finished screen. I'll stop all three in onPause, before finish(): cancel time, clear mHandler with removeCallbacksAndMessages(null), and release mp. time and mp can be null because they may never have been created, so both get null checks. mHandler is used directly, with no check. I'm assuming it's initialised when the field is declared, which I still need to confirm.

The sibling activities (MainActivity, MainActivitySurvival, MainVerdadero) get the same cleanup in onBackPressed and onDestroy, so the pattern stays consistent across screens. The onStop comment should also say that these things are dropped. A test should pause the activity during a countdown and check that no next question or life loss follows.